The access control presenter interface declares parameter names that don't match what callers pass or what the implementation does. For example, initialize says isTunnelService, while the implementation names it isLandscape and uses it to decide QR registration. Misleading names invite wrong calls, so the interface should describe the real arguments.

In the presenter implementation, initialize takes a boolean called isLandscape. If it is true, the view registers the QR reader; otherwise the view starts the reader listener. So the flag really means "a QR reader is available". The interface calls the same parameter isTunnelService, which says neither. checkAccessStatus, onAccessByMember and onReadCard all name their parameters rfid or activityId, which probably doesn't match what callers hand in: a time string, a member id with a PIN, and a card number. The fix is to give the interface and the implementation the same descriptive names: hasQrReader, hourMinute, memberId/userPin and cardNumber.

This is a rename only. Parameter order and types stay the same, so callers keep compiling. The existing behaviour is kept, including the branch between registerQrReader and startReaderListener. I still need to check whether the other implementing methods use those parameters in a way that fits the new names. A test should pin that initialize(true, ...) calls registerQrReader and initialize(false, ...) calls startReaderListener.